Property details are built from houses, kolagarams, trade licenses, advertisements, auctions and vacant land. The fields are labelled in ways that do not match what they hold. The category value goes into something called ownerName. The street or location goes into propertyAddress. The door number or name goes into propertyName, and the geo id goes into a plain geoId. Anyone reading or displaying these details is misled, for example a screen showing a house category as the owner. The fields should be named for what they actually carry, so that every property type maps consistently and readers can trust the labels.

Every toPropertyDetails mapper in PropertyUtils fills PropertyDetails the same way. A category-like field (houseCategory, goodsType, sectorType, advCategory, auctionCategory, landCategory) goes into ownerName. The name or door number goes into propertyName, and the location (streetName, address or advertisementLocation) goes into propertyAddress. The doc comment above House.toPropertyDetails already admits that ownerName "receives a category field here and in the other mappers". So the mismatch is known and is being worked around in prose rather than fixed. No mapper ever supplies a real owner name.

One option is to find a real owner field for each source type and feed ownerName properly. But the source models these mappers read from don't offer one in the fields they use. The consumers clearly want the category. The honest fix is to rename the PropertyDetails fields to what they hold: nameOrDoorNumber, category, digitalDoorNumber for the geo id, and streetName for the location. The name nameOrDoorNumber covers both the house case, which uses doorNumber, and the others, which use a name. Using streetName for non-house addresses and advertisementLocation is slightly loose, but it is still closer than propertyAddress alongside ownerName. villageName and propertyType stay as they are. The comment gets rewritten to describe the new mapping.

This is a rename on a shared data class, so the class definition itself has to change. Every place that reads propertyName, ownerName, geoId or propertyAddress from PropertyDetails also has to change, probably in list adapters, detail screens and any layout data binding. Those still need a look across the project. If PropertyDetails is serialised, parcelled or persisted anywhere, the renamed properties could break stored or passed data. That needs checking before the rename goes in. Kotlin call sites will fail to compile until updated, which helps. String-based references such as binding expressions or reflection won't fail that way, so I should search for them explicitly.

A test should map one instance of each of the six source types. It should assert that category carries the source's category field, that nameOrDoorNumber carries the name or door number, and that digitalDoorNumber equals geoId. It should also assert that streetName carries the street, address or location field, and that propertyType matches. This pins the mapping down so a later refactor can't silently swap fields again.